The SVG layer renders some drawings wrongly. Shapes that follow a group are sometimes lost. Paths that close with an uppercase "Z" are not parsed properly. Setting fill-opacity or stroke-opacity on one shape can change the transparency of other shapes that share its colour. With layer opacity below 1, unstyled shapes should be drawn at exactly the layer opacity. The SVG file should also be closed after loading, whether or not loading succeeds, so that handles are not left open.

Loading opens an input stream, and the catch path returns false without closing it. Success does not close it either. I'll add a finally block that closes the stream if it is non-null and ignores any IOException from close. The group parser ends with an extra parser.next() labelled "skip to next tag". The surrounding loop probably advances the parser already, so this extra call likely swallows the event after a group's end tag, and a sibling element can be skipped. I'll remove it. I still need to check the calling loop to make sure it doesn't rely on that advance, or it could loop forever on the end tag.

The path tokenizer only treats single characters in "MmLlQqCcAazVvHh" as commands. A lone uppercase "Z" therefore falls through to the number handling. Adding "Z" to that set makes close-path work in both cases. I still need to check that the mode switch handles 'Z' the same as 'z'.

In the style code, path.fill and path.stroke may point to shared Color instances, such as the default colour or one inherited from a parent. Writing alpha on them directly changes every path that uses the same object. The code already copies the colour for the layer-opacity step, so copying it before setting alpha fits that pattern. applyDefaultStyle currently multiplies the copied default colour's alpha by the layer opacity. The wanted result is alpha equal to the layer opacity, so I'll assign it instead. Tests should cover: an element after a group still being parsed; uppercase Z closing a path; two shapes with one colour but different opacities staying independent; the default fill alpha matching the layer opacity; and the stream being closed when loading fails.